The comment sheet does not react to posting yet. When a comment is opened in its sheet, nothing tells the screen that the sheet is open. While a reply is being posted, the reply and flag controls stay usable, so a user can post twice or flag mid-post. A successful post does not trigger the follow-up the screen expects, and a failed post shows no message at all. The sheet should lock its actions while posting, unlock them when posting finishes, run the posted callback on success, and show the error text on failure.

This file already holds the comment screens' effects in the shape the lowered screens build them. Each effect takes the captured values plus an unused continuation, for example PostCommentEffect, which casts its callbacks and states and forwards them. The comment sheet has no matching effect yet. The sheet's body reads canReply, canFlag and isBusy to decide whether its reply and flag buttons are enabled, but nothing sets those holders from the view model's posting events. So the holders never move, and failures are never shown.

I will add one more effect alongside PostCommentEffect with the same signature style: untyped functions and MutableState<*> parameters, a nullable continuation, and a suspend CoroutineScope block as the result. It calls onOpened first and then collects the events flow. For any of PostCommentLoadingState, PostCommentSuccessState or PostCommentErrorState, it sets isBusy to whether the event is loading, and sets canReply and canFlag to the opposite. After that, success invokes onPosted, and error awaits snackbarHostState.showSnackbar with the event's message. Any other event is ignored, so unrelated states do not reset the holders. replyTypeState and onReply come in with the call but are not used here. I keep them so the parameter list matches the lowered call site and do not trim it. The writes cast to MutableState<Any?> because the sheet's holders are typed that way. The needed imports are the three state classes and Flow.

Since showSnackbar suspends, the collector waits for the snackbar before taking the next event. That is probably fine, but worth knowing. A test should drive a flow of loading, then error, then success, and check five things: onOpened runs once before any event; isBusy goes true then false; canReply and canFlag mirror it; onPosted fires only on success, and the snackbar shows the error message.